The license upload screen has confusing local names. The upload loop calls each image observable "loupanImageUploadObservable", which has nothing to do with company licenses. The zip combiner takes arguments named "o" and "o2". The completion check loops over "imageUpload1". The back-button handler stores a back stack count in a variable called "index". These names mislead anyone reading or changing the upload flow. They should describe what the values are, and the behaviour should stay exactly the same.

Right now the upload method walks mImageUploadList. For each image that is not yet SUCCESS it builds an observable with makeImageUpload. If that returns null it returns early, before mLicenseAdapter.disableViews() runs. Otherwise it adds the observable to the list. The zipped observable's BiFunction just passes the Integer through and ignores the Long from the timeout stream. onComplete then loops again and calls onUploadError if any image is not SUCCESS. Later, a dialog's cancel path checks getBackStackEntryCount(): if it is zero it calls finish(), otherwise popBackStack(). None of this is wrong. The names just hide what is going on, and "index" in particular suggests a position when the value is a count.

This is a rename only, and each name stays local. "loupanImageUploadObservable" becomes "imageUploadObservable". The BiFunction parameters become "index" and "tick", because the Integer is presumably the image's index passed to makeImageUpload and the Long is the timer value. "imageUpload1" becomes "imageUpload", and "index" in the back-press code becomes "backStackCount". I won't restructure the loops or the null check. The comments already explain the early return and the skip-when-successful behaviour.

The one thing to confirm is shadowing. Naming the onComplete loop variable "imageUpload" is fine even if an enclosing method or field named "imageUpload" is in scope inside that anonymous observer, since Java lets a local shadow a field and keeps method names separate from variable names. The outer loop's variable is a different scope, but I'll still check that it compiles. No other file refers to these locals. Behaviour is unchanged, so existing tests of the upload and back navigation should pass as they are: early return on a missing file, onUploadError when any image fails, finish() versus popBackStack().